The main car list stops loading more once its last, short page arrives, which is correct. But that stop never lifts. After the end of the full list has been reached, a search shows only its first page and never loads the rest. Closing the search then brings back only the first page of the full list. Each new list, whether search results or the full list again, should page from the start until its own end.

The main screen already notices when a page comes back short. After the last page of one car arrives, scrolling up and back down makes no further request, and load_more stays gone. The trouble is probably that this end-of-list state lives on the screen and not with the list. Submitting a search or pressing search_close swaps in new contents but leaves the state set, so the new list can never ask for its second page. I want to clear the paging state, and with it the page counter, wherever a new list begins. I should not loosen the end check itself, because that would bring back the repeated request after the true end. I still need to find every place that starts a list from page one, such as opening, searching and closing the search, and make sure each one resets.

The existing test grows to cover the whole sequence. With 41 confirmed cars, the full list pages to 42 and then 43 rows (two of them the header) and then stays quiet. A search for "car" then starts at 22 rows and pages to 40. A scroll back down after that must show load_more while it asks again, and hide it once that request returns nothing. Closing the search must return to 22 rows and page on to 42. Pulling the scroll-and-wait step into a small helper keeps those repeated steps readable.